The tool-help binding classes look up their child views through an unclear helper, `c_2.n`, that lives in the `com.bumptech.glide` package, which is an image-loading library. Binding code should not depend on an unrelated third-party library for something as basic as finding a child by id. The lookup should go through the standard view-binding support instead, so these bindings are readable and stay correct if that library changes or is removed.

Right now the lookups in `ToolHelpModeOfOperationViewBinding.bind` sit inside a labeled `missingId` block. It looks up `text_help_mode_of_operation_desc`, `tool_help_high_altitude_mode_arrow` and `tool_help_high_altitude_mode_switch` by calling `c_2.n(id, rootView)` and casting the result, and it breaks out as soon as any lookup returns null. The name `c_2.n` tells a reader nothing. Its argument order, id before root, is the reverse of the usual convention, and it pulls in a Glide import for no reason a reader can see. The androidx viewbinding artifact is already imported for `ViewBinding`, and it ships `ViewBindings.findChildViewById(rootView, id)`, which is the stock helper for this job. I'll switch to that and not write a local helper or a plain `rootView.findViewById`, so these classes match what generated bindings normally do. I need to watch the argument order, because the two calls take root and id in opposite positions.

The null checks and the `missingId` fallback stay as they are, so a layout that is missing a view still takes the same failure path. The explicit casts can stay. The same swap is needed in the sibling tool-help bindings (kickback, soft start, drop control, rest reminder, service reminder, view-with-switch), and each of those drops the Glide import too. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a root without one of the ids still reaches the missing-id handling.